The parameter screen has several visible faults. The weight chart's legend reads "Height values logged". On fasting blood glucose, switching units back still draws the reference band in the other unit, and each toggle stacks more range lines on the chart. In the log dialog, merely opening the date picker and cancelling makes Save use a stale date instead of now, and this carries over to later dialogs. A failed or rejected upload gives no useful message, and on a rejection the progress dialog may stay open. The Sodium normal range is also wrong (36 instead of 136).

Today the fasting blood glucose switch listener calls `setMinMaxRange(18.0f)` before it branches, with a comment saying it runs for both positions. So the unchecked position, which draws the base-unit data in `entries`, gets a range multiplied for the other unit. Both `setMinMaxRange` overloads add limit lines to the left axis without clearing the ones already there, so every toggle leaves the old band in place and adds a new one. I'll move the converted call into the checked branch and call the plain `setMinMaxRange()` in the unchecked branch. I'll also have both overloads call `lineChart.getAxisLeft().removeAllLimitLines()` before drawing. Clearing inside the setters fixes every caller at once, not just this listener. Clearing only in the listener would leave stacking wherever else the setters are called.

Clearing all limit lines assumes the reference band is the only thing on the left axis that uses them. I still need to check that nothing else, like a target line, puts limit lines on that axis. If something does, it will now vanish when the range is redrawn.

The date handling goes wrong because `dateset = true` is set in the click handler the moment the picker opens, before any date is picked. Cancelling keeps it true. It is a fragment field, so it also survives into the next time the log dialog opens, and Save then uses whatever `millis` holds. I'll reset `dateset` to false where the log dialog sets the date field to today. I'll set it to true only in the date-set callback, right after `millis = getTime(datestring)`. Because that assignment sits inside the try, an exception before it leaves `dateset` false, but `getTime` returns 0 instead of throwing when parsing fails, so in that case `dateset` still becomes true and Save uses a `millis` of 0. One edge case remains: if a user picks a date, then reopens the picker and cancels, the earlier pick still counts. That is reasonable, and I'll update the cancel comment to say so. The picker still opens on `cal` rather than on the last chosen date; I'm not touching that here.

For the upload response, the branch where the response is not accepted (probably a status check above the fragment transaction) has no else. Nothing is shown and the progress dialog probably stays up. I'll add an else that displays the response's `error_reason`, falling back to a generic message via `optString`, and then dismisses the dialog. The JSONException and `onError` paths currently read `error_reason` from `finalJsonObject` with `getString` inside a nested try that swallows failures. For a network error that object is probably not a server reply at all, so usually nothing is shown. Both paths will now show a generic "something went wrong" string and dismiss. That string has to exist in the string resources, so I need to check it is defined.

The remaining two fixes are plain typos. The weight chart's two `LineDataSet` labels say "Height values logged" in both the converted and the base-unit branch, and should say "Weight values logged". The Sodium reference range is "36-145" and should be "136-145". As it stands, the lower limit line is far too low and nearly any sodium value looks normal.

Tests should check the following. After toggling the glucose switch on and off, the left axis has exactly the two base-unit limit lines, not four, and not lines scaled by 18. The Sodium range parses to a minimum of 136 and a maximum of 145. Opening the date picker and cancelling leaves `dateset` false, so Save stores the current time. Reopening the log dialog resets `dateset` even after an earlier pick. A rejected response with and without `error_reason` shows a message and dismisses the progress dialog, and `onError` does the same.